Scanning a barcode from the add-food screen, getting no match, and choosing to quick-add the item does not work end to end. The user fills in a name and calories in quick add, but that entry does not come back into the add-food list. So it never gets logged under the meal they started from. Scanning an unknown product and typing its calories by hand should behave like any other food entry. It should return to the add-food screen and be logged with the right name, calories and meal. The existing "add calories" prompt for an empty save should still apply.

Today, `AddFoodActivity.onActivityResult` ignores anything that is not `RESULT_OK`. For a scanner result it hands off to `BarcodeScanHelper(this)`. For `REQUEST_FOOD_ENTRY` or `REQUEST_CREATE_RECIPE` it reads the entry with `readFoodEntry` and adds it. When a scan has no known product, the helper opens `MatchBarCodeActivity`. From there "no match" leads to `QuickAddActivity`. The trouble is that the helper is built the same way no matter who calls it. So it probably runs the match and quick-add flow as if it were standalone. The quick-add result then never gets back to the add-food screen in a form that screen treats as a food entry. I still need to read the helper to confirm exactly where the chain breaks.

My fix is to tell the helper when it is being driven from the add-food flow. I will build it as `BarcodeScanHelper(this, true)` from `AddFoodActivity`, so it launches the match step for a result the caller can consume. The match screen then passes the quick-add outcome back up the chain. I prefer this to teaching `AddFoodActivity` about the match and quick-add screens directly, because the helper already owns that branching. Other callers of the helper can keep their current behaviour by not passing the flag. I need to check the helper and `MatchBarCodeActivity` so that the request code and result intent that reach `AddFoodActivity` are ones its `onActivityResult` already handles, or else extend that branch.

There are a few edge cases. The meal has to come from the add-food screen ("snack" in the test), not from quick add. A cancelled quick add or match should still fall out at the `RESULT_OK` guard without adding anything. Quick add's own validation must not break. Saving with no calories has to keep the activity open and show the `add_calories` message.

The test is a Robolectric walk through the whole chain. It taps the barcode scanner and feeds back a scan result with barcode 4006381333931. It then waits for the match activity to be started for result, builds `MatchBarCodeActivity` from that intent and taps `noMatchBtn`. Next it builds `QuickAddActivity` from the started intent. Saving first with no calories must leave the activity not finishing, and the latest dialog must show `R.string.add_calories`. After dismissing the dialog, the test enters "Trail mix" and "230" and saves again. It then feeds each activity's result code and intent back to its parent by hand. Finally it taps `activity_log`, waits for add-food to finish, and runs the pending jobs.

The assertions pin the outcome users care about. The first food stored for today is named "Trail mix", sits under "snack", and has 230.0 under `CaloriesManager.CALORIES`. This proves the entry survives two result hops and the logging job, not just that screens open.